Several screens show raw resource key names instead of readable text: the date-and-time step of a booking reads "select_date_and_time", and the reservations tab reads "tab_reservations". Users should see proper English wording, and the UI tests that match on-screen text should expect that wording.

Today, when a booking opens from a photo in the city feed, the booking screen's step heading renders as "select_date_and_time". The same happens in every other path into the booking screen: the loyalty card, repeating a frequent visit, changing a reservation, and a plain firm booking. The cause is probably that these strings have no readable value, so the key name is shown. The tests match those literal keys, so they pass on the broken text. Once the strings get English values, the CityViewModelTest assertion in FirmTestKit.shows must expect "Select date and time". The matching tests elsewhere change the same way, along with "Reservations", "Password", and the complaint dialog lines.

I could make the tests look the text up from resources instead, but asserting the literal English wording pins down exactly what the user reads, and that is the point. Some keys still render raw, such as "enter_your_name", "complain" and "firm_does_not_work". The tests should keep expecting those as they are until they get values of their own. The test should check that the photo booking shows the firm, the master, the service and the translated heading together.